The amount-section composable dispatcher in the P2P investment feature no longer builds. It refers to Compose runtime, UI and layout types and calls (the composer, modifier, composable-lambda holder, the changed-flags helper, the size helper, remember and skip calls) by names the Compose libraries on our classpath do not expose. Sibling dispatchers in gold redemption, amount selection and text selection have the same problem. I want this class to compile against the Compose libraries we actually ship, with no change to what each of its kinds renders or how recomposition and skipping behave. The P2P screens can't build until it does.

This class is a single Function2 that switches on `kind` and forwards to one composable per kind. Kinds 0, 1 and 3 call a fragment's proceed or footer section with flags built from 1. Kind 4 draws the gradient background. Kind 5 draws the rounded card container from a stored composable lambda and modifier. Kind 6 draws the alternate checkbox with flags built from 7, and the default draws a tenure option card. Kind 2 is the only one with its own body. It checks whether the low two bits of the incoming flags equal 2 and decides whether to run. If it runs, it builds a 24-size modifier, remembers a `PreviewOrderUiCallbacks` wrapper keyed on the callback and the fragment, and draws `CustomCheckbox`. Otherwise it skips to the group end.

The class breaks because every Compose reference uses a name the libraries we build against do not provide. That covers `Composer`, `ComposerImpl`, `Modifier` and its companion, `ComposableLambda`, `RecomposeScopeImplKt.updateChangedFlags`, `SizeCalls.size`, and the `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty` members. The neighbouring dispatchers reference the same API. The mapping has to be consistent across all of them, so I take it from what the library exposes: `o` for the composer, `t` for the composer implementation, `a0.M` for the flags helper, `q2.r` for sizing, `n.a` for the empty slot, and `T`, `g`, `i`, `Q`, `n0` and `W` on the implementation. Keeping the class and rewriting its calls against the library directly is the smallest fix. The alternative of adding adapter classes under the old names would be more code to keep in sync with the library, and it would hide the real API.

The trap is argument order, not the names. The execute check now takes the changed bit first and the render boolean second, so I must pass `changedValue & 1` and then `shouldRender`. If I swap them it will not compile, because the types differ. Everything else has to stay exactly as it is: the constants 1 and 7, the `(changedValue & 3) != 2` condition, the OR of both change checks before the remember, and the check for the empty slot, which stops the wrapper being rebuilt on every pass.

The modifier types need a second look. Most casts go to `androidx.compose.ui.t`. The constructor parameter for kind 5 and the cast in that case use `androidx.compose.ui.q`, and the companion used for sizing is `q.b`. It is unclear whether `q` and `t` are the same modifier interface or a subtype and companion pair. So I need to confirm that `RoundedCardContainer`'s signature really takes `q`, and that whoever calls this constructor passes a value of that type. The `d_2` holder type for the composable lambda also has to match what `RoundedCardContainer` declares.

Beyond this file, the import of `SizeCalls` becomes `q2`. The other dispatchers need the same mapping. The gold redemption one swaps `MutableState` and `State` for `c1` and `k3`, and the amount selection lambda takes `e1`, `c1` and `d0` in its constructors. The callees, such as `LenDenComponentsKt`, `P2pInvestmentComponentsKt`, `P2pLandingComponentsKt` and the fragment render methods, probably declare the old composer and modifier types too, and need checking so the calls line up.

Compiling the module is the main check. Beyond that, a test for kind 2 should fix three things. When the low bits are 2 the skip path runs and nothing is drawn. A second composition with the same callback and fragment reuses the remembered wrapper. Swapping either one rebuilds it. A smoke render of each kind, including the default, would show that each one still reaches its composable with its flag constant.